The share method in the status fragment is called shareImage, but it shares whatever media item the user picks, and in this screen that is video. The misleading name makes the code harder to follow. It should be renamed to reflect video sharing, with behaviour unchanged.

The method currently named shareImage takes a Context and a path. On API 29 and below it builds a File from that path. On newer APIs the caller passes a URI string, or a saved file's path. Its only callers are both branches of share(int position), which pick getPath() when isFromSaved or the SDK is 29 or lower, and otherwise pass getUri().toString(). The name suggests images, but this fragment is probably the video status list, so the name misleads anyone reading the share flow.

I'm doing a plain rename to shareVideo and updating both call sites in share(). The signature and body stay as they are, so the intent construction, the FileProvider authority requirement and the SDK branching are unaffected. The method is public, so I still need to search the project for other callers before renaming. A test only needs to confirm that sharing from both saved and live lists still launches the same share intent.